On the wall, a location post has two problems. If the post has no title and the signed-in user has no name set, rendering the card crashes, because the code trims a null name. Tapping the map or the place name opens a geo link whose query carries the place description unencoded, so "Central Market" goes out with a raw space. The card should show just " at Central Market" when there is no title and no name. The map link should encode the place, giving q=Central%20Market.

Today, when post.Title is empty, PostCardView falls back to CurrentUser.getCurrentUser(getContext()).Name.trim() for the title, and PostView does the same. A user who never set a name has a null Name, so this throws while the card is bound. Separately, openMap builds the geo URI by formatting post.Description straight into the q parameter. Spaces and other reserved characters land in the URI as-is, and Uri.parse and the receiving maps app may then read the query differently.

The fix is small. In both places that compute the fallback title, I treat a null name as an empty string before trimming. I keep the fallback to the user's name rather than dropping it, so users with a name still see it. For the map I pass the description through Uri.encode before formatting, so only the place text is escaped and the geo: coordinates stay as they are. Both tap paths, the extra content area and the ClickableSpan on the place, should go through openMap. That means the wall test's two existing expectations change to Central%20Market.

The wall test should also cover the null-name case. It sets the current user's Name to null, blanks the Title of the "Shopping for crafts" post in wall.adapter, and calls notifyDataSetChanged. After settling, it asserts the status reads " at Central Market", with the leading space kept because the title part is empty. CurrentUser is shared state, so the test resets CurrentUser.currentUser in a finally block to keep other tests from inheriting the nulled name. That needs the CurrentUser import.